The inspection report module bean is awkward for the code around it. Module id, module name, house inspection id, type, state and module state can all come back null, so every caller has to guard or force-unwrap them. The attached report item list is read-only, so it cannot be changed in place. The "is changing" flag can be read but not assigned through its property. Callers such as the inspection space cache and the space screen need to edit modules directly. I want these values always present with sensible defaults, the item list editable, and the flag writable.

Today the module bean declares inspectionModuleId, inspectionModuleName, houseInspectionId, type, state and inspectionModuleState as nullable, all defaulting to null. The explicit getters for id and name pass that nullability through to Java callers. listReportItemBean is a read-only List that starts as emptyList(), and setListReportItemBean stores whatever list it is given. isChanging is a val that only mirrors changing. Code that caches modules and attaches report items to them probably wants to add to the list or flip the flag in place. With the current types it has to cast, rebuild lists or go through the separate setter function.

I plan to make those six fields non-null, with empty strings for the ids and name and 0 for the ints, and to update the two explicit getters so Java sees non-null strings. The list becomes a MutableList that starts as mutableListOf(). setListReportItemBean keeps accepting a plain List but stores a copy made with toMutableList(). That way the bean never aliases a list passed through setListReportItemBean, and that function never leaves it holding an immutable one that would throw on add. isChanging becomes a var whose setter writes through to changing, and I reuse the isChangingValue JVM name for the setter so it matches the getter. The other fields stay nullable, since nothing I am touching needs them otherwise.

One edge case needs a look. The cache deserializes modules from JSON with Gson. Because every constructor parameter has a default, a no-arg constructor probably exists and missing fields pick up the defaults. An explicit JSON null would probably still land in a non-null field, though. The callers in the cache and the space screen also still need checking for leftover null checks and casts. A test should round-trip a module through the cache and check three things: the defaults survive, items can be appended to the returned list, and setting isChanging updates changing.